Several test classes each re-implement the same user steps: getting from the login choice to the cloud login screen, typing credentials, making unique names, and creating cloud accounts. The copies drift apart. These steps should live in one place that every job's tests share, so a UI change is fixed once.

Right now MeTabTest gets to the cloud login screen by itself. It clicks R.id.login_ydt on the top activity, then waits up to 5000 ms for LoginYdtActivity before tapping R.id.register. CloudLoginTest has its own openCloudLogin, typeAndLogin, type and unique helpers. DeviceSteps in the fragment package has newCloudAccount, launchAsCloudUser and CLOUD_PASSWORD, and repeats the same click-and-wait sequence. These are package-private copies in different packages, so tests in other packages cannot reuse them.

I'm moving these steps into a public UserSteps class in the top-level test package. Typing goes through host.type instead of a local helper. In MeTabTest, the two-line route becomes UserSteps.openCloudLogin(host), and the LoginYdtActivity import is no longer needed. The waits and the register flow stay the same, so this test should behave exactly as before. CloudLoginTest and DeviceSteps also have to switch over, and any other test that uses DeviceSteps' shared helpers still needs a look. No new assertions are required. The existing tests passing unchanged is the check.